In the bar chart demo applet, the bars in the second and third groups carry the same identifiers as the bars in the first group ("b1g1", "b2g1", "b3g1"). Since each bar is meant to be told apart by its identifier, the chart ends up with nine bars but only three distinct names. Anything keyed on these names, such as lookups, labels or interaction, probably cannot tell which group a bar belongs to. Each bar should have a unique identifier that reflects both its position in the group and the group it belongs to.

The applet builds three bar groups, each with three BarSymbol instances from SymbolToolkit.createBarSymbol. The first group's bars are named "b1g1", "b2g1" and "b3g1", which suggests the scheme is bar index followed by group index. The bars for group2 (s4, s5, s6) and group3 (s7, s8, s9) reuse exactly the same three strings, so the names repeat. That looks like a copy-paste slip: the colors c1, c2, c3 and the SymbolInflate.Ascent setting were meant to be shared, but the names were not meant to be copied along with them.

The fix is to follow the naming pattern that group 1 already sets. Group 2's bars become "b1g2", "b2g2" and "b3g2", and group 3's become "b1g3", "b2g3" and "b3g3". The values (64, 77, 32 and 17, 43, 78), colors and inflate mode stay as they are, and so do the group setup and the struts. I could derive the names in a loop, but the file builds each symbol by hand, so a straight rename keeps the demo readable and limits the change to the six wrong strings. The group names themselves ("G2", and "Group 3"/"group3") are not touched.

I still need to check whether any other code in the applet looks bars up by name or matches on these strings, for example listeners or tooltips expecting "b1g1". If so, it needs updating too. A test, or a quick manual check, should confirm that all nine bar identifiers are distinct and that each one's group suffix matches the group it is added to.